Animator, and some other classes, clear arrays, copy palettes and write values into byte views by calling helpers on Assert. Those are memory operations, not checks, so a reader cannot tell an assertion from a data write at a glance. I want Assert to hold only real checks such as Assert.check, and the memory helpers to live with the other fill and copy routines. While touching these call sites, the generic layer-drawing and window-layout dispatch calls Animator uses should use the clearer method names. Runtime behaviour must not change.

Animator currently reaches into Assert for three kinds of work that have nothing to do with assertions. It zeroes windowFlags when it is reset, fills it with 1 after windowList.allocate succeeds, and copies a palette into data.palette in both window-drawing paths. In setWindowSize it writes a 16-bit size into a StridedByteBuffer over SharedBuffers.palette at offset 8 + window * 2. Only the Assert.check call in the allocation failure branch is a real assertion. Mixing the two hides which lines can fail loudly and which simply move data.

MemoryFill already holds routines like fillShorts, built on Arrays.fill, so that is where these helpers belong. I will give it an int-array fill and an int-array copyInto, and point Animator at MemoryFill for fill, copyInto and the byte-view write. MemoryFill probably already has the writeView routine, but I still need to check that it exists and takes the same arguments and bit width. I am not adding wrappers to Assert that forward to MemoryFill, because that would leave the misleading call sites in place. In StateHelper, the key and nonce clears move to MemoryFill's byte fill in the same way.

The details that matter are the exact semantics. The new fill covers the whole array, and it has to match what Assert.fill did for windowFlags, meaning every element. copyInto copies dst.length elements from src, so src must be at least as long as data.palette. If the old helper tolerated a shorter source, the new one would throw instead, so the callers' palette lengths still need a look. The windowFlags values in setWindowSize stay as they are: the table {10, 8, 3, 1} is indexed by size & 3, so size 5 still stores 8. The comment that window must already be below 27 describes a missing range check that I am not adding here.

The renames are mechanical. The four draw calls on drawList, overlayList and the target chosen in the overlay path switch to drawLayer, with identical arguments. WindowLayouts.dispatchLayout becomes dispatchWindowLayout. NullLayerDrawer and every other implementation of the layer drawer type have to expose the new name, and any other callers of the old names need updating too. Otherwise the build breaks, or an override silently stops overriding.

A test should pin down the observable behaviour. windowFlags should be all zeros after reset and all ones after a successful window-list allocation. data.palette should equal the source palette after either window-drawing path. setWindowSize should store 10, 8, 3 and 1 for sizes with low bits 0 to 3, and write the 16-bit value at the expected offset in the palette buffer. Draw calls routed through drawWithCalls and drawOverlay should still return the first call's effect.